The settings screen's presenter reaches the user and settings data through getter calls, while other presenters already use a shared repository property. Local user and settings storage is being put behind plain interfaces, with the session, account info and selected profile kept as JSON in preferences, so presenters can work against them and be tested with fakes. The settings presenter should use the same repository access as the rest of the app. Building the settings list, loading terms and conditions, and logging out must behave exactly as before.

Today loadSettingsContent, loadTermsAndConditions and logout in SettingsPresenter all call getSettingsRepository() or getUserRepository() every time they need data. The settings list reads the user and feature configurations, turns three nullable Booleans into items with "== true", and shows account items only when the user is logged in and not anonymous. Terms and conditions produce an item only when the settings and their slug are not null. Logout passes the auth token, the account token and "android" to the remote logout. SplashScreenPresenter already uses a userRepository property, so the presenter base probably exposes the repositories that way, and the getter calls here are the odd ones out.

I will replace each getter call with the settingsRepository and userRepository properties, the same way DetailsPresenter switches to userRepository.selectedProfile. I am not adding a separate field or constructor parameter to SettingsPresenter. Going through the shared property keeps one source for the repository and lets a test swap in a fake for every presenter at once. I still need to check that SettingsPresenter inherits both properties and that the old getters have no other callers left before I remove them. The new Kotlin user repository exposes authToken and accountToken as nullable read-only properties, and logout already passed them as possibly null, so its call stays the same.

Behaviour should not change. getSettings() can still return null. isUserLoggedIn only checks that the auth token is not null or empty, and isAnonymousUser needs an explicit true. A test with a fake settings repository should check three things: null settings give no login, register or language items; a logged-in anonymous user gets login and register but not account; and null settings or a null slug hand null to the terms view.